The voice-room feature is still named "LantaRen" across packages and classes, for example app.lantaren.ui.LantaRenRecommendFragment and LantaRenActivity. That name is opaque. Rename it to plain "voice room" naming so the code says what it is, and keep the MainActivity tab tests passing against the renamed lobby fragment.

Right now the party tab's page in MainActivity.TAB_PAGES is LantaRenRecommendFragment, and MainActivityTest checks that after a deep-link newIntent the fragment tagged "tab2" is that class and is visible, while "tab0" is hidden. The behaviour is fine. The problem is that the lantaren package and the LantaRen class prefix hide what the module is. I'm doing a straight rename to app.voiceroom.ui.VoiceRoomRecommendFragment and the matching VoiceRoomListFragment, VoiceRoomManager and VoiceRoomActivity. An alias or a wrapper class would leave two names in use.

Because this is a pure rename, every importer has to move with it. That covers MainActivity's import and its javadoc, PopupOffersTest, and the new voiceroom test files, and probably other callers that still need a look. In this test only the import and the is-check change. The tab tags, the hidden/visible assertions and the activity class check stay as they are, so the test still pins that tab 2 opens the voice-room lobby.